The word detail observer no longer matches the code around it. The fragment's panel fields, the word and translation accessors, the frequency and exchange helpers, the voice listener method and the background helper in AppUtils have all moved to new names, but this observer still uses the old ones. The word detail screen cannot build or show its phonetics and panels until the observer matches them. It should use the current names and still build the same panels, in item order, with the same visibility rules.

The observer runs when a Word arrives. It inflates the phonetic binding into the fragment's word view and fills in the American and British phonetics, with a null phonetic shown as an empty argument. If a voice listener exists, it gets a call for each voice type. Then the observer walks the detail item list, skips null entries, and switches on the ordinal of each item's type. For each ordinal from 0 to 10 it sets the matching panel's expanded state, fills or subscribes for content, and adds the panel to the container. Many references to the fragment, the Word bean and the helper classes use names that no longer exist.

The cause is that the fragment and the data classes have been reshaped and this file was not updated with them. The fragment now exposes fields such as synonymView, exampleView, collocationView, imageView, relatedView, derivativeView, phraseListView, tagView, etymologyView, sentenceView and phraseView, and its listener is structItemClickListener. The word view is a WordDetailFrameLayout. The frequency and exchange panels are typed as SynonymWordDetailItem and ReviewWordDetailItem. Several field names do not describe what the observer puts in them; synonymView, for example, holds the Chinese translation panel. So I map by the panel type each field holds and by its position in the switch, not by its name. Other consumers are moving the same way: the renderer for similar and homophone words now goes through sentenceView and fragment.wordKey, and uses AppUtils.getSelectableBackgroundRes.

I could add old-name aliases on the fragment and the beans so that this file stays as it is. But that leaves two names for every panel, and the other callers have already moved to the new names. Renaming the references here keeps one vocabulary. The control flow stays the same: same switch, same visibility codes, same order of setExpanded before content, same disposal bookkeeping.

Some mappings need more than a rename. Word getters become getAmericanPhonetic, getBritishPhonetic, getPos, getDefinition, getCollins, getOxford, getFrq and getBnc. The structure case now calls showDefinition with getDefinition(), so the comment there about getStructure needs to be brought in line. WordTranslation exposes getTranslationList and getWeight, and the panel method becomes addTranslation. The voice hook becomes onVoiceEnd, which is odd for a call made before playback, so its semantics need checking. WordExchange's constructor now takes the word first and the exchange string second, and its forms map is getSpecialExchanges. WordFrequency is still built positionally from collins, oxford, frq and bnc. Its display reads getBncFrq and getCocaFrq for the two text rows, getCollins for the star count and isOxfordCore for the highlight. I need to confirm that those getters read back the constructor slots I intend; otherwise stars and ranks come out in the wrong place.

Edge cases stay as before: a null fragment or word view throws early, and a missing listener means no voice call but still a click listener. An empty translation or an exchange with no forms hides the panel but still adds it. The frequency panel is always visible, and a star count of zero or less hides the star row. Ordinals above 10 add nothing, and the mapping still depends on the declaration order of WordDetailType.

A test should feed a Word with known values and a list with one item per ordinal, then check that each panel is added in item order with the expected expanded state. It should check that the translation lines get their weights, that the exchange rows list the special forms, and that the frequency card shows the right numbers, star count and highlight colour. A word with an empty translation and no exchanges should leave both panels present but gone.